Activity screens such as the device upgrade page and the SMS code pages look up their child views through helpers with unclear names, and different screens use different ones (e.a_2.f here, q6.a_2.v elsewhere) for the same job. That makes the binding code hard to read, review and change. We want every screen to use one clearly named helper for "find this child view by id." The null checks and the missing-view error must keep working as they do now. This screen's toolbar hook must also keep matching the base activity so the translucent status bar setup still runs.

Right now this activity builds its binding by hand. It inflates R.layout.activity_device_upgrade and then fetches each required child in a long nested chain: button_update_success, button_upgrade, image_logo, the layout and text views, and finally toolbar. Before each fetch it sets `id` to the view it is about to look for. If a lookup returns null, the chain stops and the code below throws using that `id`, so the error names the first missing view. Every fetch goes through `e.a_2.f(view, id)`, a helper whose name says nothing about what it does.

The real trouble is that this same lookup appears in several activities under different unclear names. ActivityAppSmsPhoneCode and ActivityAppSmsInputCodePage use `e.a_2.f`. ActivityDeviceSelraRiaAndStbLearnMatch uses `q6.a_2.v`. A reader has to track down each helper to find out whether it searches the root, searches only descendants, or does something else. I want one helper in a `views` package, `ViewFinder.findChildViewById(View, int)`, and every activity should call it. The name says exactly what the call does.

I could rename one of the existing helpers or leave a forwarding alias. That would still leave two or more names doing one job. Another option is plain `view.findViewById` inline. I'd rather not do that, because the current helpers may skip the root or handle non-ViewGroup roots in their own way. The shared helper should probably keep "search the children of this view" semantics, and I still need to confirm that `e.a_2.f` and `q6.a_2.v` actually behave the same before I merge them. The call sites keep their shape: same casts, same null checks, same `id` bookkeeping. Only the callee and the new import change, which keeps the edit easy to review across many files.

Edge cases come from that null contract. The helper has to return null for a missing id and must not throw, because the nested `if` checks and the final exception depend on it. It also has to cope with a root that is not a ViewGroup. The casts stay as they are, so a layout that puts a different widget type under one of these ids still fails the same way it does today. The binding constructor's argument order is untouched, and the comment above it warns that order matters.

This file also overrides `onToolbarReady`, which calls `StatusBarUtil.setTranslucentForImageView` with the toolbar. I'm renaming that override to `onNavigationClick`. That only makes sense if BaseActivity now declares its hook under that name. I still need to check the base class so the `@Override` compiles. I also need to check that BaseActivity calls the hook at a point where `getToolbar()` is set up, or the status bar setup would silently stop running. The other activities need the same import and call-site swap. After that, once nothing still calls the old helpers, they can go.

For tests, I'd launch this activity, and ideally the SMS and infrared learn-match screens too, and check that the binding is built with every view non-null. A second test should pin the failure path: inflate a layout missing one id, for example `text_version_new`, and check that the exception reports that id, not an earlier or later one. A unit test on the helper itself should cover a nested child, an absent id, and a non-ViewGroup root. Finally, a check that the status bar setup still runs on this screen would catch a mismatch in the renamed hook.